StateCombiner still calls helpers with unclear names (c2.Intrinsics, ml.IntRange, wk.Pair/Triple, xk.e_2, kd.i_2, pl.j_2, bk.g_2, gk.c_2, lk.g_2). It works as an rx Function through a one-letter method b, and its shopping-list branch reads a device controller field by a name that no longer fits the owner. This makes the class hard to read and keeps it tied to helpers that are being dropped across the codebase. The class should use the standard Kotlin runtime and RxJava 3 types directly. Both branches must behave exactly as they do now.

StateCombiner has two branches, picked by constructor. Branch 0 builds week position states. It drops triples whose feed list is empty and flattens the three promotion lists into tabs. It then walks the filtered triples to fill a map of id to PositionState with inclusive IntRanges, and adds header entries for each header index. Branch 1 turns recipe ingredients into shopping-list operations. It either extends an existing item's ingredient refs or creates a new item with the device id. It then concatenates those completables and ends with a Single holding the list id and name. All of this goes through helpers whose names say nothing. The entry point is b(Object), overriding bk.g_2.

The cause is only the naming and dependency surface. Where the call sites make the meaning clear, I swap each helper for its standard counterpart. xk.e_2.q(x, 10) is always used as an ArrayList capacity, so I read it as CollectionsKt.collectionSizeOrDefault. xk.e_2.r flattens nested lists, so it becomes CollectionsKt.flatten. kd.i_2.f and kd.i_2.e build lists, so they become CollectionsKt.listOf. kd.i_2.o sits in the negative-index guard, so it becomes CollectionsKt.throwIndexOverflow, and the throw null stays after it. pl.j_2.m is the blank check on titles and ids, so it becomes StringsKt.isBlank. pl.i_2.j is the quantity parse guard, so it becomes StringsKt.toIntOrNull. xk.i_2.E appends a ref, so it becomes CollectionsKt.plus. For rx, the class implements io.reactivex.rxjava3.functions.Function, so b becomes apply. gk.c_2 becomes CompletableConcatIterable, and .e(new lk.g_2(pair)) becomes andThen(new SingleJust(pair)). Kotlin's Pair and Triple expose properties as getters in Java, so every .first, .second and .third read becomes getFirst(), getSecond() or getThird().

I could wrap the old helpers behind thin adapters instead of rewriting call sites. But other classes are moving to the real types at the same time, such as ArticleGroupSaveTask implementing Action and the adapters using Intrinsics. Half-migrating this one would only leave a second vocabulary around. Using the concrete CompletableConcatIterable and SingleJust, rather than factory methods like Completable.concat, keeps the construction one-to-one with what is there today. That makes it easier to check that the operations stay sequential and the Pair is emitted last.

Edge cases need care so that nothing shifts. Empty-feed triples must still be filtered out before any position counting. The week change must still trigger only when the first value differs and is at most 2. An id missing from the unique tabs must still decrement itemCount so the next index is unchanged. weekStartPos must advance even for blank ids. The tab title falls back to formattedTitle only when formattedSubTitle is blank. toIntOrNull must match the old guard, so "3" with "Eggs" still gives count 3, and anything else gives "q · n" with count 1.

Beyond the helper swaps, the new-item path now reads owner.ingredientController instead of owner.deviceInfoController, typed as DeviceInfoController. I need to confirm the owner class really exposes that field under the new name with that type. I am also making positionStates a raw Map. Its later consumers still need a look to confirm that type fits. Every class that calls b() on this combiner, or on bk.g_2, has to move to apply.

Tests should pin branch 0's output for a fixed week list. That means each id's index and inclusive range, including the one-earlier start after a week change, the header ranges idx..idx+1, and the tab numbering 0/1/2 by earliest list. For branch 1, a test should check that an existing item gets the ref appended only when it is missing. A new item should carry a single-element refList. The returned Single should emit Pair(listId, name) only after all completables finish.